The paging tabs style and tab APIs use names that don't say what they control. The row's style fields talk about start and end padding and a background colour, while the values actually set vertical padding, the overflow gradient and the selection offset. The tab's callbacks are also named inconsistently. I want every style field and parameter to describe its real role, with both paging tab entry points matching and tab rendering unchanged.

Today both MarketPagingTabs and MarketPagingTabsWithPager build each tab by passing marketTabStyle, selectHandler and onPress. The tab style, row style, indicator style and MarketPagingTabsStyle fields are being renamed elsewhere to match their real meaning: labelStyle, backgroundStyle, topPadding and bottomPadding, horizontalSpacing, animationDurationMs, gradientColor, overflowGradientWidth and selectionOffset. The indicator also loses widthAdjustment and gains cornerRadius. Because of that, these call sites must use tabStyle, onTabSelected and onPressed. I keep the remember keys and the lambda bodies as they are, so recomposition and the press emission through tryEmitPress behave the same. Both entry points get identical edits so they don't drift apart.

In TabRow, the draw block calls drawGradients with the row width and tabHeight.intValue as an Int. The helper's signature is probably now a plain function that takes the draw scope explicitly and a Float height. So I pass this first and convert the height with toFloat(), which avoids a separate Int overload since the drawing works in float pixels anyway.

I still need to check that the helper's other parameters keep their order. A test should confirm that tab selection and press callbacks still fire with the right index and press state, and that the overflow gradients still span the full tab height in both variants.